The player initialization imports PlayerConfig, PlayerLibrary, DecoderPlan and PlayRecordManager from short, unqualified packages (config, media, record). These no longer match where those classes live in the playerbase library, so the setup code does not resolve and the app cannot build.

The file sets up playback. A comment says it configures ExoPlayer as the default, and initPlayer uses ExoMediaPlayer alongside PlayerConfig, PlayerLibrary, DecoderPlan and PlayRecordManager. Right now those four come from the bare packages config, media and record. The ExoMediaPlayer import already uses the full com.kk.taurus path, so the playerbase classes probably sit under com.kk.taurus.playerbase now. The fix is to point the imports at com.kk.taurus.playerbase.config, com.kk.taurus.playerbase.entity and com.kk.taurus.playerbase.record. One detail is easy to miss: DecoderPlan goes to entity, not to a media package.

I only change the imports, because the class names and their use inside initPlayer stay the same. Other files that import from the old short packages probably need the same fix, so I'll search the project for them. The real check is that the module compiles and the ExoPlayer decoder still registers as the default at startup.